The JS bridge for the "my" page starts the attachment-resume upload screen with a bare 1001 request code. The fragment that handles the result keeps its own private constant with that same value. If one of them changes, the result stops being recognised and nothing flags it. The bridge should share the fragment's request code. The confusingly named result2 JSON variable in the company-info callback should also get a clearer name.

Right now the method that launches UploadAccessoryResActivity calls fragment.startActivityForResult with a hard-coded 1001. MyFragmentNew declares ACCESSORY_RES_REQUEST_CODE = 1001, and its comment says it belongs to MyFrgJsBridgeInterface, but the constant is private, so the bridge can't use it and repeats the number. The two only match by coincidence. I'll make that constant public in MyFragmentNew and reference MyFragmentNew.ACCESSORY_RES_REQUEST_CODE from the bridge, which needs a new import. I could add a constant in the bridge instead, but that would still leave two sources for one value. The fragment is the one that checks the code in its result handling, so it should own it. The value stays 1001, so behaviour is unchanged. Any other caller using a literal 1001 for this flow probably ought to switch too, and I still need to check for those.

While I'm in this file I'll rename result2 to rel in the company-info response handler, since it holds result.getJSONObject("rel"). This is a plain rename. The "no" check on comUserInfo and the choice of URL built from comId stay exactly as they are. A test only needs to confirm that the upload screen's result still reaches the fragment's handler, and that the company registration URL choice is the same as before.